The analytics graph misbehaves in three ways. When there is no history, the flat placeholder line shows zero if the user's currency is BTC or ETH, and the wrong value if it is neither. If the user switches date range while a graph request is still running, the response is stored under the newly picked range rather than the one requested, so cached graphs get mixed up. And a malformed value in the graph data crashes the screen instead of being skipped. All three should be fixed so the graph is reliable in every currency and range.

When there is no history, the fragment builds a synthetic two-point graph in memory. Each point is a timestamp, then the current totalValue, then 0 in the BTC and ETH slots. The comment admits that non-USD currencies other than BTC and ETH scale the line by the exchange rate. A user in BTC or ETH therefore sees a flat zero. totalValue is already in the user's chosen currency, so I want the first slot to hold USD: totalValue when the currency is USD, otherwise totalValue divided by getCurrencyExchange(), which the display multiplies back. The BTC and ETH slots take totalValue as is. That gives the same flat line in every currency without touching the display code.

The fetch reads the cache under identifier + identifer, but the async Realm transaction builds GraphRMModel.getPortfolioGraph from selectedDateRange at the moment the response arrives. If the user taps another range meanwhile, the data is saved under that range. I will capture the range in a local before the request and use it in the callback. That is simpler than cancelling requests and keeps each response with what was asked for.

In the value-reading code, the try only catches IndexOutOfBoundsException. JSON access on missing or non-numeric entries throws JSONException, so the catch misses the real failure; I will catch JSONException and check it is imported. Tests should cover the placeholder line in USD, BTC, ETH and another currency; a range switch mid-request landing under the original range; and a malformed entry being logged rather than crashing.